The saved picture's path reaches the share screen under three different constant names (IMAGE_PATH, KEY_IMAGE_PATH, EXTRA_IMAGE_PATH), depending on which editor sends it. They resolve to the same string today, but this makes it easy for a new editor to drift. I want one canonical key used everywhere.

Right now PIPActivity puts the saved path into the ShareActivity intent under Const.KEY_IMAGE_PATH. SpiralEffectActivity and Film_Strip_Activity do the same, while MirrorActivity uses Const.EXTRA_IMAGE_PATH. In Const both of these are only aliases that point to IMAGE_PATH ("image_path"), so nothing is broken at runtime. The risk is that readers think these are separate extras, and someday one of the aliases could be given a different value. The fix is to use IMAGE_PATH everywhere and delete the two aliases. I will also shorten the Const Javadoc so it names a single key.

In PIPActivity I need to change both places that start ShareActivity: the plain save path and the one that runs after the ad is dismissed. The other editors need the same change, and so do their Robolectric tests, which read the extra back with getStringExtra. Once the aliases are removed, any caller I miss fails to compile. The tests should keep checking that the share intent carries a path that decodes to the saved image.